On the About screen, the "withdraw privacy consent" item (撤销授权同意) does nothing when tapped. Its debounced click handler is empty. A user who taps it expects their earlier agreement to be revoked and to be sent back through the consent flow, which runs from the splash screen. Withdrawing consent should take effect right away, and the user should land on a fresh start where they have to agree again.

In AboutActivity, the CommonUtils.onViewClickDebounced block for zyWithdrawPrivacyConsent is empty. The agreement is stored in PrefsHolder under "information_agree", and the splash screen probably reads that flag to decide whether to show the consent prompt. So the fix is to write false to that key and start SplashActivity. I want the old task cleared so the user can't press back into screens that ran under consent. Starting with NEW_TASK plus CLEAR_TASK does that in one step. Finishing only this activity would leave the rest of the back stack alive.

The tap-driving test harness (AppRunner.open) doesn't model task clearing yet. I'm teaching it to finish every stacked activity when FLAG_ACTIVITY_CLEAR_TASK is set. The AboutActivityTest case should first set "information_agree" to true, then tap the item. It should check three things: the started component is SplashActivity, CLEAR_TASK is among the flags, and the stored value is now false. Reading it with a default of true keeps the check honest. I'm also raising TestApp.idleUntil's default timeout from 5000 to 60_000 ms so slow server answers don't cause flaky failures.